Some resource loading is unreliable. Calls such as `stream.read(array)` on a DataInputStream may return fewer bytes than asked for, so script codes, scene data, map tiles and other tables can load only partly and the game then misbehaves in ways that are hard to trace. Every fixed-size block should be read in full, or loading should fail loudly. The discovery-report list also needs fixing. Its down arrow shows even when the cursor is on the last entry. After an entry is reported and leaves the list, the cursor and the page can point past the shortened list.

In GameScreen, the script loaders and readScenes fill byte arrays with `stream.read(array)`: codes, flags and extras, speakerIds, and segmentsPerScene. The return value is never checked. InputStream.read(byte[]) only promises to return some bytes, not all of them, so a resource stream that delivers data in chunks can leave the tail of an array zero. Because the format is read in order, the next readByte or readShort would then start at the wrong offset. The fix is readFully. It blocks until the array is full and throws EOFException if the data runs short, which fits these methods since they already declare `throws Exception`. The same pattern turns up in TextBank, TileMap, BinResource, SeaBattleScene and TradeScreen, and I am changing all of them. The `skip` calls there should become skipBytes for the same reason. I could write a small helper that loops on read, but DataInputStream already provides readFully, so the helper would add nothing.

The discovery list has two separate problems. The down arrow is drawn when `selectedIndex < listSize`, but the last valid index is listSize - 1, so the arrow also shows on the last row. I will change both drawing sites, the one with the 返回 soft key and the one with the 报告 soft key, to compare against `listSize - 1`.

The report action calls reportDiscovery and then buildIndexList, and it leaves selectedIndex and pageIndex as they were. If the reported entry was the last one, selectedIndex now equals the new listSize and points past the end. After rebuilding the list, I will step selectedIndex back one when it is at or past listSize and still above zero. I will then set pageIndex to selectedIndex / 5, which matches the 5 passed to buildIndexList, so the page always follows the cursor. If the list becomes empty, selectedIndex stays at 0. The existing `listSize > 0` check guards the report path, and the draw code probably already copes with an empty list, but I still need to look at that.

Tests should cover these cases. Loading each resource through a stream that returns one byte per read must give the same data as a normal stream. A truncated resource must throw instead of loading silently. Reporting the last entry must move the cursor up and update the page, including when that moves it from the first row of a page to the previous page. On the last row, no down arrow should be drawn.